When I seek with the remote's left or right keys, a second separate press continues from where the last seek target ended instead of from where the video is now playing. Each new press should start from the current position. Holding one key should still add up steps.

Each key-down computes mSeekTimePosition as tmpKeydownSeekPosition plus (duration / 100) * flag, which is a 1% step, and writes the result back into tmpKeydownSeekPosition. The value is seeded from the current position only while it is -1. The existing comment describes this: held or repeated presses keep adding. Nothing between separate presses puts the value back to -1, so a later press builds on a stale target even after playback has moved on.

I want key-up to reset tmpKeydownSeekPosition to -1. The auto-repeated key-downs of one held key still accumulate. A fresh press re-seeds from the current position. I prefer this to re-seeding on every key-down, because that would lose the held-key acceleration. The release handling needs a look so that the reset actually happens there. The comment next to the step calculation also has to be rewritten to describe the new rule. A test should cover three things: steps add up while a key is held, a seek after release starts from the live position, and left and right behave symmetrically.